The accounts login settings screen can crash while it builds the terms-of-service and privacy-policy text if either rewritten URL is missing. It should still render the text with its links and not crash. The registration screen has the same problem and needs the same fix.

The login screen takes the terms_and_privacy_policy string resource and swaps the placeholders TERMS_OF_SERVICE_URL and PRIVACY_POLICY_URL for the rewritten values held in tos and tosPolicy. If either value is null, String.replace throws a NullPointerException, and the screen dies while setting up mTosTextView. I don't know every path that leaves these URLs null, but whatever comes earlier in this method can evidently produce a null. So the substitution itself has to cope with it.

I'll guard each replace inline and use an empty string when the value is null. The spannable text and LinkMovementMethod setup stay as they are. Skipping the whole TOS block would hide the legal text, which is worse than a link with an empty target. NewUserRegistrationActivity builds the same string with termsOfServiceUrl and privacyUrl, so it needs the identical guard. A test should cover a null tos, a null tosPolicy, and both null, and check that the text still sets without an exception and that no placeholder token is left in it.